ShopService converts shop entity `storeId` values with `.toLong()` every time it compares them to a shop id or reads them as the target id. The field is already a Long, so these conversions do nothing. They clutter the lookups and hint at a type mismatch that isn't there. Clean them up so the shop-id matching reads plainly, with no change in behaviour.

Three methods in ShopService call `.toLong()` on `storeId` from the local shop entities. The first is the lookup that picks the initial shop index from `lastShopId`, together with the `targetShopId` taken from the chosen entity. The others are `getShopById` and `selectShop`, which match an entity against a `storeId: Long` argument. No other file changes alongside this, and Kotlin refuses `==` between an Int and a Long. So the entity's `storeId` is probably already a Long, and each `.toLong()` is a no-op that reads like a leftover conversion. I drop the conversion at each use and compare and assign the field directly. I don't introduce a helper or change the entity, because the values already have the right type.

The semantics stay the same. The fallback to index 0 when no entity matches `serverShopId` (including when it is 0) is untouched. So are the `syncMinishopState(storeId, null)` path in `getShopById` and the early `false` return in `selectShop` when nothing matches. The value passed to `setCurrentShopSelection` and stored under `lastShopId` keeps its type. It's still worth checking that the build has no other `storeId.toLong()` calls left. The existing tests for initial selection, lookup by id and selectShop should pass unchanged. If tests are added, they should pin down matching a stored id, the index-0 fallback for an unknown or zero `lastShopId`, and `selectShop` returning false for a missing id.